Screens pass intent extras to each other using string literals such as "is_edit", "IMG_URI" and "WebType" that are typed separately at every call site. A typo on either end silently drops data. The keys should be defined once by the receiving activity and referenced from every sender.

In this activity, the nickname row launches BindNameActivity with a literal "is_edit" flag. startCropActivity sends the image under "IMG_URI", and the crop result is read back with the same literal in the REQUEST_CODE_CROP branch. The sending side and the reading side only agree because the strings happen to match, and nothing checks that. The same pattern repeats across other screens: "WebType" for WebViewActivity, "IMG_PATH" for ShowBigImageActivity, "key_code" for UpdatePwdActivity, and "meeting_detail" for MeetingDetailActivity.

I'll have each receiving activity own its key as a public constant and make senders reference it, e.g. BindNameActivity.KEY_IS_EDIT and CropActivity.IMG_URI. A single shared keys class is the alternative, but it separates each key from the code that reads it. The constants must keep the exact same string values, so the crop round trip and any existing readers behave the same. A test should launch the crop flow and confirm the returned Uri is still found under CropActivity.IMG_URI.